The main screen no longer builds against the classes it reaches into. The order notification data, the shared settings store, the market tab adapter, the position report screen and the watchlist preferences now expose their state under different names, and this screen still calls the old ones. Bring this screen in line so the app compiles again and keeps its behaviour. That means notification orders still get prefilled, the chart choice still follows the saved settings, market movers still open, clearing position selection still restores the list, and the last watchlist still reopens.

The activity touches fields and methods on several collaborators directly rather than through narrow interfaces. When a notification carries an order, it fills an OrderDataFromNotification by assigning side and price. The chart shortcut reads a map from CommonSharedPrefs.getChartAppSettings(). The market movers deep link pulls a fragment from the tab adapter with getFragment(1). The position-selection reset works on PositionReportFragment's internals. The watchlist shortcut asks MarketWatchPreference for a selected watchlist id and name. Those names have changed on the other side, so every one of these call sites is now a compile error. The fix is to point each one at the member that now holds the same meaning.

For the notification order, the quantity, order type and product type setters and the trigger price assignment stay as they are. The segment-derived value goes to exchange and the custom price field goes to limitPrice. Writing an OrderSide into a field called exchange looks odd, and I still need to check that field's declared type before I trust it. For the chart settings I keep the logic untouched and only switch to getSettingsInfo(). An empty map, or one without espressoChartEnabled, still picks the web chart. The market movers path only needs getFragmentAt(1).

The position report reset needs the most care, because it is more than a rename of calls. The old code asked owner.isFiltered. The fragment now probably tracks a positionType string instead, so I read "filtered" as positionType not being "All", compared without regard to case, and then call applyFilters(). The unfiltered branch used to call resetPositions(). Now it restores the list by assigning allPositions back to positions. When sortColumn is not -1, it sets restoringSort and calls triggerSortHeader(). Otherwise it notifies positionAdapter if that adapter is non-null. The selection loop walks positions. The bar that reappears is squareOffButton, and the mode change goes through setSelectionMode(false). I could have added one reset method on the fragment and called that instead. That would be cleaner, but it widens the change, so for now I mirror the existing structure.

In the watchlist shortcut, both the emptiness check and the subTab used to match the open tab now read getLastVisitedWatchlist(). Before, the id and the name came from two separate getters. Now one value serves for both, and that is only correct if the stored value is what MarketFragment compares tab names against. I want to confirm that before I rely on it.

There are edge cases to watch. positionType could be null, and the equalsIgnoreCase call would then throw. That sits inside the existing try, but I should still check how the fragment initialises the field. After positions = allPositions, both names point to the same list, so later filtering must not mutate allPositions in place. Other files, such as MarketWatchFragment, already move to the new MainActivity-side names, currentTabName and columnChooserContainer, so this activity has to declare those too.

A test should pin down a few behaviours. A notification with custom fields produces order data with the quantity, limit price, trigger price and types filled in. The chart choice falls back to the web chart for an empty settings map. Clearing selection on an "All" position list with no sort restores the full list, unselects every row and refreshes the adapter, and a filtered list reapplies its filters. An empty last-visited watchlist routes to action 101.